On the product card, once the cart button has been disabled (probably by the unavailable state), it stays disabled when the product later shows a price or becomes in-cart. The user can't add to cart or go to the cart. The button should work again whenever those states are shown.

The observer handles each PriceState by restyling the shared buttonCart. For PriceState.Price it sets the formatted price text and clears setSelected. For PriceState.InCart it sets the "go to cart" text and marks the button selected. The existing comment says selected marks the button as in-cart, so the Available branch must clear it again. The enabled flag works the same way. Neither the price branch nor the in-cart branch ever sets enabled. If an earlier state turned it off, and I still need to check what the Unavailable branch and any other branches do, the button stays dead after the product comes back.

I could reset the button once before the state checks. But each branch already sets its own flags explicitly, so I'll add setEnabled(true) to the price and in-cart branches next to their setSelected calls. That keeps every branch describing its complete button state and stays readable. A test should send Unavailable and then Price, and Unavailable and then InCart, and assert that buttonCart is enabled afterwards, with the correct selected value.